Dragging on the ruler view scrolls far too fast, and the drag speeds up the further the finger travels, because each move event applies the full distance from the original touch-down point. Scrolling should follow the finger one-to-one. Separately, turning range letters into upper case should not depend on the device locale, so that `setRange` still finds the right letters on devices set to languages such as Turkish.

In the touch handling, `touchDis` is computed as `touchY - touchDownY`, and `touchDownY` is set only on ACTION_DOWN. Every move event therefore subtracts the whole distance since the down event from `scrollOffset`, so the offset grows roughly as a sum of growing distances instead of tracking the finger. I fix this by moving `touchDownY` to `touchY` right after subtracting, so each step applies only the movement since the previous event. I prefer this to keeping a saved starting offset and setting `scrollOffset` from it plus the total distance, because it changes little. The clamp to [contentHeight - totalLength, 0] stays as it is and now works on step-by-step deltas. The comment above that code has to describe the new behaviour. One thing still needs a look: when the offset is clamped the anchor still moves, so dragging back past the edge starts scrolling again at once, which seems fine.

In `setRange`, `toUpperCase()` uses the default locale, so under a Turkish locale "i" becomes a dotted capital I and `indexOf` fails to find it. Using `Locale.ROOT` fixes that; the file probably needs the `Locale` import. A test should check that a drag of N pixels moves the offset by N, not by more, and that `setRange("i", …)` gives the same start index under a Turkish default locale.